The loading subscriptions implement StateProjection without saying which state and action types they work with. As a result, their `project` signatures drift: some take `Flow<*>`, some `Flow<DataState>`, and one still overrides `subscribe`. StateProjection should be typed so every subscription declares that it projects AppState into AppAction. The compiler should then check that this holds.

Today each subscription writes `: StateProjection` bare and overrides `project` with whatever parameter type happened to fit. LoadPermissionsSupportDataSubscription uses `Flow<*>` and ignores the state. Others use `Flow<DataState>` or `Flow<AppState>`. LoadCalendarsSubscription even names its method `subscribe`. With the interface made generic, I parameterize every implementer as `StateProjection<AppState, AppAction>`. Each override then takes `Flow<AppState>`, so I need to import AppState where it isn't imported yet, as in this file. Return types that are inferred, like the combined permission map here, must still line up with what the interface expects, so I need to check that.

The StateProjection definition and whoever collects these projections change with this work. Every subscription class must be touched at once, including BaseLoadingSubscription, or the build breaks. A test should confirm the permission subscription still emits a map keyed by exactly Calendar, Notification and Camera, whatever the state flow holds.